The complaint view model no longer builds against the current repository and OData layer. The repository's service field is now called `service`, the query type has changed, navigation paths are extended differently, and update calls expect the shared HTTP headers type. Loading, creating and updating complaints must work again with no change in behaviour. The complaint screens also lack two things: a way to fetch the list of complaint subtypes, and a way to read the event holding the last created complaint. They also need fields to keep their master-list requests in, for types, subtypes, product categories, products and packs.

Today `loadComplaintById` builds a `DataQuery` on `painterComplainsSet`. It expands the complaint type, subtype, product, and two nested paths through `productPackDetailsProperty`, one to the pack's category details and one to its product details. It then goes through `painterRepository.odataService`. Creating a complaint calls `odataService.createEntityAsync` with a `ComplainsSaveTask` of kind 1. Updating sets `UpdateMode.REPLACE`, builds an `fb.f_2` header object and calls `updateEntityWithOptionsAsync`. Each call stores a fresh event in `createdComplaint` or `updatedComplaint`.

The repository now exposes its service as `service`, and the query type the repository and the other view models use is `k1_2`. The HTTP headers type the repository works with is `HttpHeaders`. Until this class follows those, it does not compile. So I switch the query type and all three service accesses, and pass an `HttpHeaders` to the update. On the two nested expansions I extend the path with `childProperty` in place of `j0`. The same two targets, category details and product details, must still be reached, because the complaint detail screen probably relies on both. The update keeps REPLACE mode and its kind-0 save task, and the create keeps kind 1. I mean none of this to change what goes over the wire.

For subtypes, the code offers two patterns. One makes a local event with a pair of `ResultHandler2` callbacks, as `loadComplaintById` does. The other has the repository own the result through `lastResult`. I use the second. I set `painterRepository.lastResult` to a new `SingleLiveEvent`, query `masterComplaintSubtypeSet` with no expansions, and run it through `executeAsync` with an `ODataQueryCall` of kind 0. I use `ResultHandler(painterRepository, 2)` and `ResultHandler(painterRepository, 3)` as success and error, with `a7_2.q`, and return `lastResult`. The result is posted as it arrives rather than wrapped for one reading, which is what a list screen wants when it re-observes. I note that in the method's comment.

That choice has a cost I need to keep in mind. The handlers are given the repository, not the event. So they probably write to whatever `lastResult` is when the response lands. If another repository call replaces `lastResult` first, the subtype result may land on the newer event and the returned one may stay empty. That is worth a look at the call sites, not something to paper over here. As in `loadComplaintById`, a repository without a service will fail with a `NullPointerException` before any request is sent.

`getCreatedComplaint` simply returns the current `createdComplaint`, typed as an event of `OneShotValue`. Since each create replaces that field, observers must read it after calling create, as the class comment already warns. Before any create it is whatever the field starts as, probably null. The five new public fields for complaint types, subtypes, product categories, products and packs are only declarations. The screens keep their requests in them, and nothing in this class fills them. I also need to check that `ODataQueryCall`, `ResultHandler` and `RepositoryResult` accept these arguments, and that `a7_2.q` is still the right executor argument.

Tests should pin down several things. The subtype fetch replaces `lastResult` and returns that same instance, and its query targets `masterComplaintSubtypeSet`. Success and error both reach that event. `loadComplaintById` still requests both nested pack expansions. The update still sends REPLACE with a headers object. `getCreatedComplaint` returns the event set by the most recent create.